When the remote app config turns on the tutorial, nothing tells people how the featured games row on Home works. The first time someone swipes that row and it settles, a short explanation ("Swipe through the featured games") should appear. It should be closable and should never show again, so that newcomers find the row without being nagged later.

Today the app probably reads the app config without doing anything with a showTutorial value, and no onboarding is attached to the recommended games row on Home. The hint belongs to the moment the row comes to rest after a swipe, not to launch. If it fired at launch it would appear before the person has touched anything, and it would hide the row it is meant to explain. So I want to listen for the row's scroll reaching idle, check that the flag is on and that the tutorial has not been seen, show a dialog with a close button tutorial_close_button, and save a seen marker in preferences when it appears.

A dismissal that is not persisted would bring the dialog back on the next swipe, so the marker has to be written when the dialog is shown. The test launches with showTutorial set to true and swipes "Star Racer" by -150. It expects the text to appear and no dialog after the close tap. It then swipes back by 150 and expects neither a dialog nor the text.